The maze view refers to the four directions with bare numbers: 1, 2, 3 and 4. The cheat sequence, the on-screen arrow bitmaps and their touch areas, and the directional mouse sprites all use these numbers. Nothing links them to the direction values the player logic uses, so it is easy to misread the cheat sequence or to put a sprite in the wrong slot. I want this view to use the player's named direction values, so the code reads as up, down, left and right. The game should behave exactly as it does now.

Right now MazeView stores several direction-indexed things using literal integers. CHEAT_BUFFER is {1,2,4,3,1,2,4,3}. The arrows array, the arrowRects array and the mouse array all use slots 1 to 4. Slot 1 is up, 2 is down, 3 is right and 4 is left. A comment says slot 0 stays null so that indexes 1 to 4 match the direction codes used for the mouse sprites. That comment and the drawable names loaded into each slot are the only things that tie these numbers to movement. The mapping lives in the reader's head. The cheat sequence is the worst case: you have to decode 4 and 3 into "left, right" by cross-checking the sprite setup.

The cause is simply that the view repeats the direction codes instead of referring to them. The Player class has named constants UP, DOWN, LEFT and RIGHT. Before relying on them, I need to confirm they hold exactly 1, 2, 4 and 3 as used here. If any value differed, swapping the literals would silently change which bitmap lands in which slot and break the cheat match.

I'll replace each literal index with the matching Player constant: arrows[Player.UP], arrowRects[Player.RIGHT], mouse[Player.LEFT] and so on. I'll write CHEAT_BUFFER as UP, DOWN, LEFT, RIGHT, UP, DOWN, LEFT, RIGHT. One alternative is to turn directions into an enum and key the arrays by ordinal or an EnumMap. That would ripple through Player, the touch handling and the direction buffer comparison, since directionBuffer is an int array. It is a much larger change for a readability fix. Adding a second set of constants local to the view would just duplicate the source of truth. Reusing Player's values keeps one definition and leaves every int-based comparison untouched.

The arrays stay sized 5, and slot 0 keeps its current role. It is null for arrows and arrowRects, and it holds the plain mouse sprite for mouse. I'm only replacing the literal indexes 1 to 4, so slot 0 is untouched. This still assumes the direction constants fall in 1 to 4. If Player ever renumbers them, say to start at 0, the array sizes and the null slot would need rethinking. Using the names makes that dependency easier to spot than before, but it does not remove it. I'll keep the existing comment about slot 0, since it still explains why the arrays have five entries.

Elsewhere, the code that indexes these arrays is probably the drawing of the current mouse sprite, the hit-testing of arrowRects on touch, and the filling of directionBuffer against CHEAT_BUFFER. It probably already uses Player's constants or the player's current direction value. That deserves a look so the whole file is consistent, but it needs no functional change as long as the values match. No other file needs touching.

A test should pin down that behaviour is identical. Touching each arrow rectangle should still produce the same direction as before. The sprite drawn for each direction should be the same image. Entering up, down, left, right, up, down, left, right should still trigger the cheat, and the old numeric order should be equivalent to it. A simple assertion that Player.UP, DOWN, RIGHT and LEFT equal 1, 2, 3 and 4 would catch any future renumbering that could break the array layout.